The Secrets screen shows "保存成功" (saved successfully) when the user saves, even when the network save has failed. Users need to see a failure message asking them to check the network, and the success message only when the save really worked.

Right now the save click handler commits the preference edit, shows the "保存成功" toast right away, and calls finish(). The background task's onPostExecute shows the same toast again, whatever it gets back. So the user can see success twice. Worse, they see it when the request failed, because onPostExecute only logs its byte[] result. The task probably returns null when the network call fails, so that is the signal to check.

I'll drop the early toast in the click handler, so finish() follows the commit with no message. onPostExecute will then be the only place that reports the outcome: a null result shows "保存失败，请检查网络" and anything else shows "保存成功". The Log.i call and super.onPostExecute stay as they are. I should still confirm that doInBackground really returns null on every failure path; if it can return a non-null body on failure, this check won't catch it. A test should cover both cases: a null result gives the failure toast, a non-null result gives the success toast, and neither case shows a second toast.